Wallets are meant to be identified by their address, but deleting a wallet and the update half of adding a wallet still pick the stored row by `wallet_id`. Wallets created from the wallets JSON file carry no id of their own, so they all share the same `wallet_id`. Adding several of them overwrites one row again and again, and deleting one can hit the wrong row. Delete and add-or-update should find the stored row by `addr`, so that each address stays its own wallet and updating a known address replaces exactly that wallet.

Right now the DAO implementation matches rows on `wallet_id` in two places. `__deleteAdapterOfWallets` runs `DELETE FROM Wallets WHERE wallet_id = ?` and binds `entity.walletId` as a long. The update half of the upsert adapter writes all sixteen columns and then binds `walletId` again as parameter 17, in its `WHERE wallet_id = ?`. The doc comments on `insertWallet`, `deleteWallet` and `addWallet` describe the same behaviour: a conflicting `wallet_id` makes the insert throw, delete binds only the id, and the upsert overwrites the row with the same id.

That no longer fits the `Wallets` entity, which now declares `primaryKeys = ["addr"]`. `walletId` defaults to 0, and the secondary constructor that takes the JSON file's keys never sets it. Every imported wallet therefore has `walletId` 0. Keyed on `wallet_id`, the upsert's UPDATE would rewrite whichever row has id 0, and a delete of one such wallet would remove every row with id 0, not just that wallet. The key used for matching has to be the table's actual primary key.

The fix belongs in the two adapters, not in the entity. I could try to give every wallet a unique `walletId`, for example with autogeneration. But `WalletsDAO` already documents that wallets are keyed by addr, and `getWalletByAddress` and `updateWalletFlags` look them up that way. So the delete query and the update's WHERE clause change to `addr = ?`, and both bind `entity.addr` with `bindText`. `addr` is a non-null String, so `bindText` is always valid there. The SET list of the update stays as it is. It keeps writing `wallet_id` as a plain column value and also writes `addr` back to the same value. Parameter 17 must stay the entity's own addr, or the update would land on another row.

Some edge cases need care. If a delete names an addr that is not stored, nothing happens and no error is raised, and the doc comment should say addr instead of id. `insertWallet` on an addr that already exists should throw and leave the table unchanged, so its comment changes to name `addr` as the conflicting key. An upsert of an existing addr will also overwrite the stored `wallet_id` with whatever the incoming entity carries, probably 0. `getWalletById` and `updateWalletSlistAndMinSigns` still filter on `wallet_id`, and with so many rows sharing 0 they probably need a separate look. I am leaving them alone here.

Moving the primary key from `wallet_id` to `addr` is a schema change. The database version and any migration probably need a look elsewhere, and so does the generated schema file, if the project keeps one. The column order that WalletsDAO_Impl reads rows in has to keep matching the constructor order that the entity comment mentions.

Tests should cover these cases. Two wallets with the same `walletId` and different addrs both survive `addWallets`. `addWallet` with an existing addr and changed fields leaves one row holding the new values. `deleteWallet` removes only the row with the matching addr and ignores the other fields. Deleting an unknown addr changes nothing. `insertWallet` with a duplicate addr throws and leaves the count unchanged.